Submitting a security code crashes the app when the server returns a GlobalSignInAPIException whose error list is empty or whose first error has no message. The submit flow should show an error on the input field instead of crashing, even when the server sends no detailed message.

In SecurityCodeViewModel's submit handling, an ApiResult.Error carrying a GlobalSignInAPIException calls setSuccessState. It then posts an ErrorEvent with StateType.ERROR to stateLiveData, using errorData.errors?.firstOrNull()?.message!!. A null errors list, an empty list, or a first error without a message all reach the `!!` and throw, so a malformed but legitimate API response takes the app down. The comment above the branch even records that assumption.

I keep the first error's message when it exists and otherwise fall back to the exception's own message, with orEmpty so the ErrorEvent always gets a non-null string. Catching the exception or skipping the post would hide the failure from the user, so I don't do either. I also update the comment. Tests should cover a null errors list, an empty list, and a null first message, checking that a StateType.ERROR event is posted with the exception message or an empty string.